The in-car park and fuel map screen has several lifecycle and timing problems. The once-per-second location and marker update can end up running more than once at a time. A pending runnable on the activity's handler can still fire after the screen is paused. After the activity is destroyed, it stays registered as the current car activity and permissions listener. The loader can stay on screen after switching modes when no position was requested. Closing a marker before any location fix can crash. Recentering on the user's location should also count as a camera move. Please make the screen behave reliably across pause, resume and destroy.

The update loop in `callupdateLocationAndMarkers` builds a fresh `Handler` on every pass and posts `updateLocationAndMarkers` with a 1000 ms delay. Nothing keeps a reference to that handler. If the method is called from more than one place, for example from the location path and again after resume, each call starts its own chain. The loop then runs several times per second, and none of the pending posts can be cancelled. I want one field handler bound to the main looper. Before each post it drops anything still queued with `removeCallbacksAndMessages(null)`, so only one chain ever exists. The existing `paused` check still ends the chain when the screen pauses.

There is also a separate `handler`/`runnable` pair already in the activity, and `onPause` never cancels it. I plan to remove that runnable in `onPause` behind a null check, because the handler may not have been created yet. In `onDestroy` the activity leaves itself in `DataStorage.CarActivity` and as the permissions result listener. That leaks the activity and lets callbacks reach a dead screen. I clear both, but only when `DataStorage.CarActivity == this`. A newer instance may already have registered itself, and I must not clear it.

On the camera side there are two places that move the map to the user's position: the current-location button handler and the `else` branch in the location update. I set `movingCamera = true` in both, just like the other programmatic moves. That way the camera-move logic treats them as ours and not as a user pan that should bring up "search this area". The handler that closes the station detail calls `moveToPositionAndZoom` with `currentLocation`, but that can still be null if no fix has arrived, so I add a null guard there.

In the mode-switch path, the loader is shown but probably only hidden when a request comes back for `lastRequestedPosition`. When that position is null, no request goes out and the loader stays up. I hide it explicitly in that case, after the manager-specific switch.

To test this, I would check that calling `callupdateLocationAndMarkers` repeatedly leaves just one pending update and that nothing fires after `onPause`. I would check that destroying an old instance does not clear a newer instance's registration in `DataStorage`, and that closing a marker with a null location does not crash. I would also check that switching modes with no requested position hides the loader.